The profile selection screen has fallen out of step with the code around it. The profile list adapter now takes the profiles and the server's product filters as two separate lists, and it expects its listeners to come from this screen. The profile factory has also changed how it exposes profiles, request errors and deletion. Because of this, the screen needs to be brought back in line with those components. When that is done, the list should show each profile with product names from the server's filters, a tapped profile should reach the caller, and undoing a swipe-delete should work.

Right now the fragment builds its list from `OptionsProfileFactory.getProfileList()` and a second source. When the list flow is enabled, that source is `ListFlowSource.flow`. When it is disabled, it is an untyped empty `SingleValueFlow`. The flow goes through `FlowConversions.toLiveData(listSource, 0L, 3)`, and `ListPairCombiner` merges both sources into one value, which is handed to `adapter.setProfiles`. The adapter no longer works that way. It has public `items` and `productFilters` lists, and it builds each row's description from the profile's params plus the product filters. So the second input I need is the server's product filters, not a list of custom profiles. Typing that input as `List<ProductFilter>` makes the mismatch visible at compile time.

I'll take the filters from `MapConfigStore.serverProductsFlow`. When the list flow is off, the fallback is an empty `SingleValueFlow` of `ProductFilter`. For the conversion I'll use `asLiveData()` in place of the custom `FlowConversions` helper. It is the standard lifecycle conversion, and nothing in this screen needs the extra arguments the old call passed. Instead of a dedicated combiner class, `multiMapLiveData` gets an inline lambda that returns a `Pair`. The observer destructures that pair, sets both adapter fields, and calls `notifyDataSetChanged`. It stays tied to `viewLifecycleOwner`.

One edge case is that the merged value can be computed before both sources have emitted. Using `orEmpty()` on both sides means the adapter gets empty lists rather than nulls. In that state, rows would still show names, just without product names in their descriptions.

Next, the factory calls. They become `profiles`, `requestEvents` and `removeProfile`. The undo action currently calls `getProfileList()` and throws the result away, so it most likely restores nothing. I'll call `flushPending()` there instead. What that call does to a removed profile still needs to be checked in the factory, because that decides whether undo really brings the profile back.

There is also a bug in the click handler. It calls `setFragmentResult(result, key)`, but FragmentManager's signature takes the request key first and the bundle second, so I'll swap the arguments. A missing tag still yields a null profile and a null ID in the result, which is existing behaviour and stays as it is.

The adapter's constructor now takes `ProfileListFragment.ItemListener`, so I'll declare that interface here, combining click, long click and swipe, and have `ProfileItemListener` implement it. I'll also drop the `enableUpNavigation = true` line from `init`. Whether `TalnolorFragment` still has that property, and how this screen gets up navigation now, still needs a look. The swipe handler's hard cast to `RequestProfile` stays as it is.

Tests should check several things. A tapped row should deliver a bundle under the caller's key, with `ARG_RESULT_ID` set to the profile ID. With the list flow disabled, the adapter should get the profiles and an empty filter list. A profile removed by swipe should come back on undo. Confirming the long-press dialog should remove the profile, and choosing "no" should leave it in place. An error event from the factory should still show the snackbar.